Across the codebase, lambda bodies, returns and function types spell out the fully qualified `kotlin.Unit` instead of plain `Unit`. This is noisy, inconsistent with idiomatic Kotlin, and makes the code harder to read. Use the ordinary `Unit` spelling everywhere without changing any behaviour.

In this file, the `invoke` overrides of `StatusToggleLambda` and `GameScreenLambdaCache` draw into the `DrawScope` and then return `kotlin.Unit`. `Unit` lives in the `kotlin` package, which Kotlin imports by default, so the qualifier adds nothing. Writing plain `Unit` refers to the same singleton, and the `Any?` return type stays as it is. The only thing to check is that nothing in scope shadows `Unit`, such as a local class or an import alias. That looks unlikely, but a quick search of the project is cheap. I am keeping the fully qualified Compose types (`DrawScope`, `Offset`) for now because tidying those is a separate concern.

This is a sweep across the project: function types like `() -> kotlin.Unit`, `Function0`/`CompletionCallback` lambdas ending in `kotlin.Unit`, the `PropertySetter` delegation types, and a test file. `kotlin.Function2` can stay qualified in this pass. Nothing new needs a test. The existing suite compiling and passing unchanged is the check that this rename is purely cosmetic.